Resolving a playback mode from its name is currently reached through the `PlaybackMode` domain entity itself. That lookup should live in the storyteller layer, so the story fragment's argument reader and the other callers stop depending on the entity for name resolution. Every call site should move together, with no change in behavior.

`PlaybackModeArgumentLambda` reads `ARG_PLAYBACK_MODE` from the fragment's arguments. If the extra is missing, `requireNotNull` fails with the "Bundle missing required extra" message. Otherwise the string is passed to `PlaybackMode.findPlaybackMode`. The name-to-mode lookup is being moved into `storyteller.PlaybackModes`, so this file needs that import and a call to `PlaybackModes.findPlaybackMode` with the same argument. I keep the `PlaybackMode` import because it is still the return type.

The same swap is needed in `PlaybackModeArgument` (QuizFragment) and in `ShareStoryIntentHandler`. The share handler reads `.mode` off the result and yields a null playbackMode when the extra is missing, so the new function probably has to keep the old nullability and return type. That still needs a look when I write it. Any other callers of the old function also have to be updated. A test should check that a known mode name resolves to the same `PlaybackMode` as before and that a missing bundle extra still throws `IllegalArgumentException` with that message.